The image grid in the adapter doesn't work. Its view holder's @BindView and @OnClick annotations carry no view ids, so nothing gets bound. The tap that should open the video feed is never wired. The video list handed to the feed is also stored with a generic preferences put call that doesn't take a JSON array the way the store expects. Thumbnails, upload progress and the tap into the feed need to work again.

The view holder declares fields for the thumbnail, progress bar, info box, icon and text, and the upload layer with its result icon, result text and percent. Each field has a bare @BindView, and clickVideo has a bare @OnClick. Without resource ids, ButterKnife has nothing to look up. Every field then stays null or unresolved, and clickVideo is never attached to any view. The fix is to give each annotation its layout id: R.id.image, progress, info, info_icon, info_text, upload_layer, result_icon, result_txt and percent. The click goes on R.id.image, since tapping the thumbnail is what opens the feed or retries a failed upload. The same bare-annotation problem is being fixed in ProfileFragment and Login, so I'll follow that style. I still need to check that these ids really exist in the item layout.

In toVideos, the remote list is written to preferences under a key like "video_user_list_42_5", and only the key goes into the intent. The plain put call should become putJsonArray so the JsonArray is stored in a form VideoFeedsActivity can read back. I need to check that the reader uses the matching getter. A test should inflate a row and check that every bound field is non-null. It should also check that a tap on the image starts the feed with "data_key" and "position" set, and that the key reads back as the same array.